Three results from the Complex class are wrong. Dividing a real number by a complex number comes out with the imaginary part's sign flipped, so 1/i gives i and not -i. arg() gives the wrong angle for numbers with a negative real part. The determinant routine misbehaves on singular matrices such as one with a zero column. The quantum tasks rely on this arithmetic, so these cases should be correct and covered by tests.

Complex.div(double, Complex) computes real·conj(comp)/|comp|², but it uses +comp.imag where the conjugate needs -comp.imag, so the imaginary part has the wrong sign. arg() returns Math.atan(imag / real). That only gives angles in [-π/2, π/2], so -1+i comes out as -π/4 when it should be 3π/4. With real == 0 it also depends on a division by zero. Switching to Math.atan2(imag, real) fixes every quadrant and the zero-real case, and is better than branching on signs by hand. In determinant, the elimination loop multiplies det by -1 whenever it finds a nonzero pivot lower in the column and swaps rows. When no such pivot exists, nothing handles it, and elimination probably goes on to divide by a zero pivot. A column that is entirely zero from row i down makes the matrix singular, so the right fix is to return 0+0i there.

The existing quantum task tests never reach these inputs, so I'm adding a nested group of rule tests to QuantumTaskTest. A small helper turns a real double[][] into a Complex matrix through complexMatrix and setReal. The tests pin three things: the imaginary part of 1/i is exactly -1.0, arg of -1+i equals 3π/4 within 1e-15, and the determinant of {{0,1},{0,2}}, whose first column is zero, has a real part of exactly 0.0.